The "Me" tab fragment (HomeMeFragment) is still backed by HomePresenter2, a presenter whose name says nothing about what it does for this screen. The screen deals with the signed-in user's account: login state, user info and email verification. Its presenter should carry a name that says so, so the code is easier to follow and maintain. The fragment's behaviour must stay exactly the same.

HomeMeFragment implements MineView and keeps an mPresenter of type HomePresenter2. It builds it in onCreateView with the fragment's context and itself as the view, right after inflating HomeFragmentBinding and before getting the activity-scoped SassViewModel. The fragment also handles user-oriented state such as mIsLogin, email verification through emailVerifySubscription, and user info and setup events. A presenter named after the home screen, with a bare "2" suffix, is misleading here. I am renaming the class to UserPresenter and keeping its constructor signature (context, view), so only the import, the field type and the construction line in this fragment change.

The rename is project-wide, so the presenter class and its file have to change too. Any other place that imports or creates HomePresenter2 still needs a look and an update. I keep the class as it is and just rename it, with no new wrapper or alias, so no stale name is left behind. No logic changes. The check that matters is that the project compiles and the Me tab still loads user info and login state as before.